In the EOB upload list, each row's thumbnail is decoded straight from a stored path or content URI. If an image can't be opened or decoded, for example because the URI is no longer readable or the file is gone, the row fails instead of showing a blank thumbnail. The content stream is also never closed. Binding should log the failure and let the list keep working.

Today onBindViewHolder in UploadEobAdapter reads the path from eobImages at the given position. For "content://" paths it opens an InputStream through the ContentResolver, wraps it in a BufferedInputStream and decodes it. Other paths go through BitmapFactory.decodeFile and ImagePreviewUtils.modifyOrientation. Then it sets the bitmap on holder.thumbnail. openInputStream can throw, for instance when permission to read the URI has lapsed or the document is gone. modifyOrientation may throw too, probably because it reads EXIF data. Either way the failure escapes the thumbnail code. It is unclear whether an outer handler catches it, but either way the thumbnail gets no defined state and the rest of the binding can be lost. The stream is also never closed, so descriptors leak on every bind of a "content://" path.

I'll wrap only the thumbnail work in its own try/catch. That way the delete button's click listener further down still gets set when decoding fails. On failure I log and explicitly set a null bitmap, so a recycled holder doesn't keep showing the previous row's image. The InputStream goes in try-with-resources so it closes on both paths. I catch Exception broadly because both branches can fail in different ways. A test should bind an unreadable content URI and a missing file path, and check that the thumbnail is cleared and the delete button is still wired.